The product search adapter still uses names carried over from a contacts list: its fields are called `contactList` and `contactListFiltered`, and its callback parameter is `contact`, even though it only holds product names. Anyone reading or maintaining the search screen has to translate "contact" into "product" in their head, which is confusing and invites mistakes. The wanted outcome is that the adapter's fields, constructor parameter and callback parameter speak of products. Filtering, binding, item counts and tap handling must behave exactly as they do now.

At present the adapter keeps two references. `contactList` is the caller's list, stored as-is, so names the caller adds later still appear once it notifies a change. `contactListFiltered` starts out pointing at that same list, and `publishResults` replaces it. `onBindViewHolder`, `getItemCount` and the view holder's click handler all read from the filtered reference. `performFiltering` returns the full list when the query is empty. Otherwise it builds a new list of rows whose lowercased name contains the lowercased query. Nothing here is broken. The problem is naming: the fields, the constructor parameter and the `onContactSelected` parameter all say "contact" while the element type is `ProductNameList`.

I'll rename the fields to `productList` and `productListFiltered`. The constructor parameter becomes `productList` and the listener interface parameter becomes `product`. This is a pure rename, and it must not touch the aliasing behaviour the constructor's comment describes. Both fields still have to be assigned the caller's list directly, with no copy, so later additions keep showing until the first filter swaps in a new list. I also need to keep the empty-query branch returning the same list object. The click handler must keep reading the filtered list at tap time, as its comment says.

It's tempting to go further and rename `ContactsAdapterListener` and `onContactSelected` too, since they carry the same misleading word. But those names are probably implemented by an activity or fragment elsewhere. Renaming them means every implementer has to change at the same moment, so I'll leave the interface and method names as they are for now. Renaming a parameter in the interface method doesn't affect implementers, because Java doesn't bind parameter names. Implementers that named their own parameter `contact` may want the same cleanup, and I still need to check those call sites.

No behaviour changes, so a test only needs to hold behaviour steady. It should check that with an empty query the item count matches the caller's list, including items added after construction. It should check that a mixed-case query returns only matching names regardless of case. And it should check that a tap reports the item from the filtered list at the tapped position, not the item at that position in the full list.